Screens expose their presenter to the base classes in different ways: some override an abstract presenter property, others already override a getPresenter function, and the base presenter's generic type no longer lines up. I want every activity and fragment to hand over its presenter one consistent way, so the base lifecycle code starts and stops it.

Today RecentScheduleFragment declares an injected lateinit presenter that overrides an abstract property from BasePresenterFragment. BaseActivity is moving from an abstract presenter property typed BasePresenter<BaseView>? to an abstract getPresenter() returning a non-generic BasePresenter?, and it calls start(this) after injection and stop() in onDestroy. OverviewFragment already follows the function style. This fragment has to follow it too, or it no longer overrides anything in the base class. I keep the injected field as a plain lateinit var of the contract type, so the view code still calls contract methods on it. A separate override, getPresenter(), returns that field widened to BasePresenter. I do not make the base property itself more specific.

Every other screen that overrides the property needs the same rewrite and the BasePresenter import. Whether the base fragment reads the presenter only after injection needs a look; otherwise the lateinit would throw. The nav-back setNoDoubleClickListener call probably needs the lambda passed as a named listener argument to match its current signature. A test should check that the injected presenter gets start with the fragment as view, and stop on teardown.